The status bar setup in this activity's `transportStatusAn` passes the raw number 9216 to `setSystemUiVisibility`. Nobody reading it can tell that it means "draw behind the status bar with dark icons". The call should name the flags it means, the same way other activities' status bar code does, with no visible change on any device.

Today `transportStatusAn` checks for Lollipop or later. It then sets the decor view's system UI visibility to the literal 9216, makes the status bar transparent, and pads `relativeLayoutBar` below it. 9216 is exactly the sum of `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (8192). So writing those two flags OR-ed together yields the same int, and behaviour stays identical. That includes API 21–22, where the light-status-bar bit is simply ignored, just as it is with the literal today. I considered adding a shared helper for all the copies of this routine, but that is a bigger refactor. For now I only want readable flags in each place, so I use the named flags inline instead.

`Color.TRANSPARENT` and the `LOLLIPOP` guard are already named here. Other screens, such as `ActivityListViewNormal`, use the same 9216 literal and should get the same treatment. I should search the project for any remaining occurrences. A test only needs to assert that the decor view's `systemUiVisibility` equals the two flags combined after the call.